After setData swaps in a new list of debug switches, the search filter in the debug switch screen keeps matching against the list the adapter was built with. Filtering then shows stale or missing rows. Filtering should always search the current data.

The adapter keeps two collections. dataList holds the rows on screen, and originalList is a copy taken when the adapter is constructed. The filter always searches originalList. setData replaces dataList, notifies, and then reapplies the current filter string. Because originalList is never updated, that filter call searches the old snapshot. As a result, the new list is probably overwritten by results drawn from the outdated data, and any switches added later can never be found by search.

I'd rather refresh originalList in place with clear and addAll than reassign it. That keeps the field's declaration as it is, and any code holding a reference to the list still sees the same object. The refresh has to happen before the filter call so the filter works from the new data. I'll also update the class comment, which currently says originalList is taken once. A test should call setData with a different list and a filter string, then check that the visible rows come from the new list.